The menu item base class declares its binding method and view holder with opaque types (an owner of type `b.o.i`, a holder extending `RecyclerView.b0`). Subclasses can't be written or read sensibly. Menu rows should be expressed with the standard AndroidX lifecycle owner and RecyclerView view holder types.

Right now `MenuItem2.bindViewHolder` takes an owner of type `b.o.i`, and `MenuViewHolder` extends `RecyclerView.b0`. These names are unclear, and nothing says what contract they carry. Every subclass has to repeat the same opaque signature. The owner is plainly meant as a lifecycle owner, and the holder as a normal RecyclerView holder. So I'll use `androidx.lifecycle.LifecycleOwner` and `RecyclerView.ViewHolder`, and import `LifecycleOwner`. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else.

Because the method is abstract, every subclass's override has to switch to `LifecycleOwner` in the same change or it won't compile. That covers `DividerMenuItem`, `ButtonMenuItem` (with its final override), `ModeMenuItem` and `FragmentMenuItem`. New rows such as the quiz and reset-progress items should use the new signature from the start. The adapter that creates holders and calls `bindViewHolder` probably passes the owner too, so it still needs a look. A build that compiles all menu items is the main check. A binding test could also confirm each holder type still binds as before.